The device list fragment drives its pull-to-refresh layout through one-letter calls: S(true), p(true), T(...), H(1000), F(1000) and Q(). The listener types and callbacks have names like e_2, h_2, j and p. Nobody can tell from reading it which call turns on loading, which one ends a refresh, or which one starts one. The same opaque style appears in the other list screens. I want these calls written with the refresh library's real public names, with no change in behaviour, so the paging logic can be read and maintained safely.

Today the fragment sets up its SmartRefreshLayout-style widget like this. S(true) and p(true) are called, then T(...) receives an anonymous e_2 that has two callbacks, j and p. j resets pageNo to 1, clears isFiltered, rebuilds queryParams, asks listPresenter.getDevicesList(D(), queryParams), and then calls H(1000). p advances pageNo while lastPage is -1 and otherwise reuses lastPage, then makes the same request and calls F(1000). Elsewhere, the two reset paths and the "kxf_refresh" event handler call Q() to trigger a reload. The logic is sound, but the names hide it. The name p is used both for enabling load-more and for the load-more callback, which is especially confusing.

The cause is only naming. Every call has a plain counterpart on the library's public interface. S maps to setEnableRefresh and p to setEnableLoadMore. T maps to setOnRefreshLoadMoreListener, e_2 to OnRefreshLoadMoreListener, and h_2 to RefreshLayout. The callbacks j and p map to onRefresh and onLoadMore, H to finishRefresh, F to finishLoadMore, and Q to autoRefresh. I rename call for call rather than restructuring. Splitting the callbacks into separate refresh and load-more listeners, or moving the finish calls into the presenter's response path, would change when the spinner stops. That is a behaviour change, and it does not belong in a readability pass. The finish calls keep their 1000 ms delay and stay in their current position after the request is issued.

In this file the listener and parameter types are written fully qualified inside the anonymous class, so the new names go there in the same form. The sibling screens import the types instead. The declared type of the refreshLayout field here still needs a look. In AgentSummaryFragment and MerchantManagerAct the field moves from h_2 to RefreshLayout, and this fragment probably needs the same so that the new method names resolve. The other screens get the identical mapping. AgentSummaryFragment's n(500) becomes autoRefresh(500). MonthThreeDatasDetailFragment gets the same listener and finish renames, MerchantManagerAct gets the same listener renames, and MerchantManagerAct's SuperTextView click hookup gets readable names too. Any remaining screens that use the refresh widget should be checked so that none is left half-converted.

The edge cases are about keeping paging semantics identical. Refresh must still reset pageNo to 1 and clear isFiltered before buildQueryParams runs. Load-more must still retry lastPage when it is not -1, instead of always incrementing. The event handler must still react only when "kxf_refresh" is non-empty. Override signatures must match the interface exactly. If a parameter type is wrong, the method silently becomes an overload rather than an override, and the callbacks never fire. The @Override annotations will catch that at compile time.

A test should pin down behaviour, not names. A pull-down refresh should request page 1 with isFiltered false. A load-more with lastPage at -1 should request the next page, and with lastPage set it should re-request that page. Firing an event with "kxf_refresh" should start a refresh, and an empty value should do nothing. The reset paths should still clear the selection count to "(已选0台)" and empty selectedSnMap and selectedDataMap.